On the edit-appointment screen, saving can fail silently. If date parsing throws, the user gets no feedback. If the update call returns no body, the screen can crash. Either case should show a clear message and keep the form open so the user can try again.

Right now the date-handling block in EditAppoinmentActivity catches Exception and only calls printStackTrace. When the date can't be handled, nothing visible happens, and the user doesn't know why saving did nothing. In the update callback, loading is hidden and then response.body().getSTATUS() is read directly. When the server answers without a parsable body, body() is probably null, and that throws a NullPointerException. I'll add a "Please Select Date" toast in that catch, since a missing or bad date is the likely cause there. In the response handler, I'll check for a null body before anything else and show "Unable to update appointment" instead.

I'm not rewriting the date flow into an up-front validation step. The toast keeps the change small and matches the existing pattern. The null case deliberately doesn't finish the activity, which fits the comment that the form stays filled for another try. A test should cover three things: a null body shows the message without crashing and leaves the activity open, STATUS 1 still finishes, and a date exception shows the date toast.